In the chat screen, a message the user has deleted can still be long-pressed when its row was recycled from a normal message, so it can be selected again and offered for deletion. Also, a deleted image message sometimes shows no "You deleted this message" text, because the text view may still be hidden from earlier use. Deleted rows should show the deletion notice and ignore long-presses.

In ChatDataAdapter, when a text or image message has getDeletedBy() equal to the current device token, the row is reset. It gets a transparent background, it is dropped from selectedItems, and it gets a fresh click listener. But the long-click listener is never touched. RecyclerView reuses holders, so a holder that last showed a normal message probably keeps the long-click listener that starts selection. Long-pressing a deleted row then selects it again, which undoes the selectedItems.remove call. In the image holder, tv_msg_chat has its content set to "You deleted this message", but its visibility is never set. Image messages probably hide that view, so on a reused holder the notice can stay invisible while iv_img_chat is set to GONE, leaving an empty row.

The fix is to clear the long-click listener with null in both deleted branches and to make tv_msg_chat visible in the image branch. This follows the bind-everything-each-time pattern the code already uses for the tick and time views. I clear the listener on the root view only, since that is where selection seems to hang off. I should still check that the non-deleted branches set their own long-click listener on every bind, or clearing it here could leak into normal rows. A test should bind a normal message and then a deleted one into the same holder. It should check that a long-press does nothing, that selectedItems stays empty, and that the deletion text is visible for images.